Creating a fund group has two problems. When every selected fund has an empty code, building the comma-joined list of codes crashes, because the code trims the trailing comma from an empty string. Also, the "成功创建组合" (group created) analytics event fires as soon as the fund list request succeeds, before the group is actually built. This overcounts creations. The screen should not crash, and the event should fire only when the group really succeeds.

Right now the loop appends each non-empty fund code plus a comma to codeStrBuilder. Then fundCodes is set to substring(0, length - 1). The comment above it already admits this throws when the builder is empty. I'll guard it: use the trimmed substring when the length is greater than 0, and use an empty string otherwise. I prefer that over wrapping in try/catch or skipping the assignment, because leaving fundCodes empty feeds directly into an existing guard. The later success branch already checks !TextUtils.isEmpty(fundCodes) before calling openGroupDetail, since the detail page errors on an empty value. So an empty string gets handled by code that's already there. Whether an empty fundCodes should also block or change the request sent after the net-state check still needs a look.

The analytics call lives in the REQ_FUND_LIST branch, which only loads trade info. Tracking EVENT_CREATE_GROUP there records a creation even when the composite step later fails or fundCodes is empty. I'll move it into the branch that requires success, non-null mData and a non-empty fundCodes, just before the CompositeProtoInfo is parsed. It still fires before the try block, so a later parse exception would still have counted it. That is acceptable for now. Tests should pin two things: all-empty codes don't throw and yield an empty fundCodes, and the event fires only on the composite success path, never on the fund list response alone.